The async callbacks in this screen's download and answer-submission tasks use opaque local names: the reply string is had2 or json, the split records are had3, and each record's fields are newsc2. Anyone reading or fixing the parsing of the "<aln3esa>"/"<n3esa>" reply, or the "errorlogin" handling, has to decode these names first, which slows review and invites mistakes. The names should say what they hold: the server reply, the records, the fields. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the school screens.

In this class the first task's onPostExecute takes the server reply as had2. If the trimmed reply equals "errorlogin", it deletes the "loginuser" and "contAln3esa" titles and opens SchoolLogin. Otherwise it splits the trimmed reply on "<aln3esa>" into had3. It then splits each record on "<n3esa>" into newsc2 and pulls id, name, image, comm, url and noa from indexes 0 to 5. Each read sits in its own try/catch that falls back to "". That fallback matters because split drops trailing empty strings. The second task's onPostExecute names its parameter json, although the reply is plainly not JSON. It stores the trimmed value in resultf and makes the same "errorlogin" check. None of these names describes its content, and json actively misleads.

I'm renaming them. The reply parameter becomes result in both callbacks, which matches the name other screens use for the same reply, such as the reply parsing in SchoolSjel. had3 becomes records and newsc2 becomes fields. Those names match the existing comment ("Records are separated by <aln3esa>, fields within a record by <n3esa>"). The per-field try/catch blocks could be folded into a length check, and they are clumsy. I'm leaving them alone anyway, because this pass is purely about naming, and changing control flow would mix a behavioural change into a rename.

The risks are the usual ones for a rename. Every use has to be updated, and no new name can shadow something else. result in the second callback sits next to the field resultf, but the two names are different identifiers, so there is no clash. records and fields are locals inside the else/try and the loop body. The six field variables keep their names, so the map-building code below is untouched. Nothing outside these methods refers to the parameter names. The other screens are being renamed in the same spirit, but their code is independent of this one.

A test should confirm that the behaviour is identical. An "errorlogin" reply, with surrounding whitespace, still clears both titles and routes to login. A normal reply splits into the same list entries. A record with missing trailing fields still yields empty strings for those fields. In the second task, resultf is still set to the trimmed reply.